Across the fragment classes, many unrelated methods share the name `onTimerFinished`. These include factory methods, argument readers, boolean getters, a state reset, and the status-bar hiding in the base search fragment. None of them has anything to do with a timer. Each method should get a name that says what it does, so the code can be read and maintained.

In the base search fragment, `onViewCreated` calls a private `onTimerFinished()`. That method takes the activity window and sets `FLAG_FULLSCREEN`, and its own comment says it hides the status bar. It has no connection to any timer. I'm renaming it `hideStatusBar` and updating the one call site. It is private, so no subclass can override or call it. That matters because several subclasses declare their own private `onTimerFinished`, and those are unrelated methods, not overrides.

Those subclass methods get their own names. Static factories become `newInstance`, argument parsers become `readArguments`, the hide-widgets getters become `isHideWidgets`, and the static reset in ConfirmPhoneFragment becomes `clearSavedState`. External callers such as `showLandings` and the referral promotion fragment need the factory rename too. Behaviour should not change. I'll grep the whole project for any leftover `onTimerFinished` callers, including ones in files not yet touched. A compile plus opening a search fragment should show the status bar still hidden.